The preset code in the wheel package runs on its own local copies of collection, range and suspend-block helpers instead of the Kotlin standard library. Those helpers duplicate what the standard library already provides, and they differ from it in small ways such as argument order and field versus method access. That makes the code harder to read and keep consistent. I want this class and its neighbours to use the standard Kotlin equivalents directly. The numbers preset must behave exactly as before: labels "1" to "n" taken from the max-segments setting, and an empty list when n is 0.

GenerateNumbersContinuation currently extends the local SuspendBlock and implements a raw Function2. Its create method takes the continuation first and the value second, and invoke calls it in that order. invokeSuspend reads maxSegments from the settings and builds a local NumberRange from 1 to that value with step 1. It walks the range through a ProgressionIterator whose hasNext is a field, turns each int into a decimal string, and sizes the list with CollectionUtils.sizeOrDefault. At the end it replaces numbersPreset with WheelDbEntity.copy, passing a list made by IterableUtils.toList.

I will move it onto the standard types. The base class becomes SuspendLambda. Its create contract takes the value first and the continuation second, so both the create override and the call inside invoke have to swap argument order. If I only change the base class, the override no longer matches and, with its @Override annotation, the class fails to compile. I will also make Function2 generic over Object so the type is explicit. I could keep the local helpers and only rename them, but then the project would still carry two parallel sets of collection and range utilities. The standard ones are already used elsewhere through kotlin.ResultKt and kotlin.Unit.

For the range, IntRange(1, n) already has step 1, so the explicit step argument goes away. IntProgressionIterator exposes hasNext() as a method rather than a field, so the loop condition changes. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList stand in for the local sizing and copying helpers. collectionSizeOrDefault is only a capacity hint. The edge case that matters is n = 0: IntRange(1, 0) is empty, the loop never runs, and the list stays empty, which matches the existing comment. Only numbersPreset is reassigned, and selectedPreset and the stored default stay untouched.

The same migration has to happen in the siblings. The PresetRepository constructor builds the numbers preset the same way and joins the default preset's labels. ClearDefaultPresetContinuation needs the same create-argument swap. FieldActionFunction and the spin code use the local long-range, unit, string and intrinsics helpers. I still need to check whether anything else calls create with the old argument order, or reads the iterator's hasNext field.

A test should fix the behaviour so nothing shifts. With maxSegments at 4, the regenerated preset should hold "1", "2", "3", "4" in that order. With 0, it should be empty. selectedPreset and the default preset should not change. A second test should drive the suspend lambda through invoke with an Integer value and a continuation, which confirms that the swapped argument order reaches maxSegments correctly.